The command-line launcher that starts the app under Robolectric and prints what a page shows only knows the web column page. I want to open a live broadcast the same way, choosing it with -Dpage=live and passing the live's id with -Did. The dump should show the video player with the stream it is playing and its state. The lists on the live page should print cleanly even though their rows have no ids. Without this there is no quick way to check from a terminal that a live loads from the backend and actually starts playing.

Today the launcher maps the page name to a route with only "web" → /webview/column. It copies -D properties onto the navigator under the same names, so the keys list of "url" and "title" serves as both the property name and the route key. The live page's route, /news/live, takes its id under the key "liveId". A user would rather type -Did=… than -DliveId=…. So I turn keys into a map from property name to route key: url and title map to themselves, and id maps to liveId. I also add "live" to the routes map. The forEach destructures each pair, and nothing else in the navigation path needs to change.

The live page drives a LiveVideoPlayer, which probably builds on StandardGSYVideoPlayer and ends up on a MediaPlayer. Under Robolectric, ShadowMediaPlayer has no idea what an arbitrary data source is. Without a media info provider the player probably fails to prepare and never reaches a playing state. Setting a provider that answers every source with MediaInfo(60000, 0) lets any stream "play" for a minute with no preparation delay. I do this before navigating so it covers whatever URL the backend returns. The class comment should say the shadow plays any stream.

In the view dump I add a case ahead of the WebView case. When the view is a StandardGSYVideoPlayer, it prints the name, view.url and view.currentState and skips the generic branches. The live tab lists are plain TextViews added in code with no id. The current text branch would print "null: " in front of each one, so the name prefix is now printed only when a name exists. The id check moves from > 0 to > 0xFFFFFF. Ids from generateViewId or setId in code are small numbers, not resource ids. Looking them up could probably return a misleading entry name, or at best waste a lookup caught by runCatching. Packaged resource ids sit above that threshold.

To check it, I run with -Dpage=web and the old url/title properties and expect the same output. With -Dpage=live -Did=1 against a backend that serves /lives/1, the dump should show the player line with the full stream URL and a non-error state. The list rows should appear as bare quoted text.